The fade runnables set up the alpha animation with an end value written as a redundant `(float) 1` cast next to a plain `0` start value. This is inconsistent and noisy. The calls should read cleanly, with both literals in the same form and the fade behaviour unchanged.

In ThirdFadeRunnable, fadeAnimator gets shareButtonLayout as its target, "alpha" as its property and a duration of 1500. Its float values are set to `0, (float) 1`. The cast does nothing. `setFloatValues` takes floats, so both int literals widen to float on their own, and the start value 0 already relies on that. Writing the cast on only one argument suggests the two values differ in some way when they do not. The same pattern appears in FirstFadeRunnable and SecondFadeRunnable, so I am fixing all of them together. The other runnables are probably similar and still need checking.

Dropping the cast leaves the compiled behaviour as before. The fade still goes from 0 to 1, with the same target, duration and restart setup described in the comment. I am not going to write `0f, 1f` instead, because plain literals match the existing start value and are the smallest edit. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm the animator still ends at alpha 1.